ContentScaffold offers a navigation display that builds its entries from a back stack and an entry provider. It has no way to display entries the caller has already made. Callers who hold ready-made navigation entries need a Java-callable display for them that keeps scene strategy, transitions and back handling.

ContentScaffold is a thin Java facade. Its one display wrapper forwards a back stack, an entry provider, decorators, a scene strategy and transition specs to ContentScaffoldKt.navigationDisplay, along with a composer, a changed mask and a defaults mask. Nothing in the facade accepts a finished list of entries, so a caller with ready-made NavEntry objects can't use it. I'll add a static show method next to the existing wrapper. It forwards to a new Kotlin composable, entriesDisplay, which calls NavDisplay's entries overload. The Java side passes raw List, Function1 and Function2, so the Kotlin side does unchecked casts to the NavKey-typed forms. Wrapping the single strategy in listOf fits sceneStrategies.

This overload takes no defaults mask, which suggests every parameter is required, because the Kotlin function declares no default values. Only composer and changed are threaded through. Even so, I still need to check that the composer parameters line up with how the compiler lowers this signature. A test should show that given entries render with the top entry visible, that transitionSpec and popTransitionSpec apply, and that a back gesture invokes onBack.